The activity setup code in VendaDetalheActivity, and in the other detail screens, still casts every findViewById result to its widget type: TextView, Button, RatingBar, ImageView, RecyclerView, ViewGroup, EditText, ImageButton, ProgressBar. These casts are redundant with the current Android SDK and support libraries. They clutter the view-binding blocks, trigger lint or IDE warnings, and make the code inconsistent, since some nearby assignments already skip the cast. The wanted outcome is uniform, cast-free view lookups across these activities, with no change in behaviour.

In the setup code of VendaDetalheActivity, right after reading objSolicitacaoPrestador and solicitacaoId from the intent, every widget field is bound through findViewById with an explicit cast. Examples are (TextView) for textStatus, (RatingBar) for ratingNota, (RecyclerView) for recyclerViewFollowUp, and (ViewGroup) for layoutFollowUpObs and viewValorRetiradaPassageiro. The listeners are attached next: ratingNota gets its touch listener and btnOcorrencia gets its click listener.

The casts exist because findViewById used to return a plain View. With a newer compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags them, and the code is inconsistent. In AgendamentoDetalheActivity, textOrigemObservacao is already assigned without a cast, right beside lines that still cast. The cleanup is worth doing for readability and to clear the warnings, not to fix a runtime bug.

I'm dropping the casts rather than switching to view binding or a binding library. That would be a far larger structural change, touching layouts, build config and every field. Removing the casts is mechanical and local, and it does not change the declared field types. Inference depends on those types, so if a field is declared as a general View while the cast was narrowing to something specific, removing the cast would not break compilation at a later use, since later uses already see only the declared View type. I'll check the field declarations as I go, but the compiler will catch any mismatch either way. At runtime nothing changes. The result has the same class it had before, and a wrong ID-to-type pairing still fails with a ClassCastException, now through the generic call's implicit cast instead of an explicit one.

The same edit applies to SolicitacaoRealizarEntregaActivity. There, btnAssinatura and btnFoto are declared or cast as TextView, so they should stay assignable as TextView. It also applies to EntregaSolicitacaoDetalheActivity, including its TableRow fields trCobrancaTitulo and trCobrancaValores, to the remaining casts in AgendamentoDetalheActivity, and probably to other activities with the same pattern. I'm keeping the casts on getSerializableExtra, such as SolicitacaoPrestador and SolicitacaoAndamentoEntrega, because that method is not generic and the casts are still required. The comment in SolicitacaoRealizarEntregaActivity says the extra is dereferenced without a null check in carregarDados. That concern is outside this cleanup and stays as it is. The project's compile SDK and support-library version need to be high enough for generic findViewById. It probably is already, since cast-free assignments compile in AgendamentoDetalheActivity, but I'll confirm before relying on it.

Edge cases are minimal. Any field typed as an interface would still compile, with a wrong pairing failing only at runtime, while a field of a type the compiler cannot infer would fail at compile time rather than silently. Fields used only as View, such as layouts held as ViewGroup, remain valid.

No new behaviour needs a dedicated test. A clean build confirms type inference across all touched activities. A smoke test that launches each affected activity with its expected intent extras should verify that the views bind and that the listeners on ratingNota, btnOcorrencia and the other wired-up widgets still attach without exceptions. Existing instrumentation tests for these screens, if any, should pass unchanged.